The dispatch action that opens a unit's first question still points at the old question-lookup helper and the old submit-callback field on the question fragment. It should use the current ones, so that submitting from the question view still routes back to the dispatcher.

Today this branch of DispatchAction takes the container's current unit and asks UnitQuestions.getQuestions for its question list. It takes the first QuestionDetails via firstOrNull and sets up the fragment. It then assigns a new DispatchAction, built from weak references to the question and the container with case 1, to fragment.onSubmit. The question lookup probably now lives in app.unit2.UnitTypes, and the fragment probably exposes its submit callback as clickAction. So I swap the import and the call, and assign the callback to clickAction instead. I won't add a shim that keeps the old names alive, because two parallel paths would drift apart.

Everything else stays as it is. The null checks on container, unit, list and details remain, the weak references remain, and the first question is still chosen. I still need to check that UnitTypes.getQuestions returns the same list and null behaviour for a unit, and that nothing else still sets onSubmit. A test should open a unit with questions, trigger submit from the question view, and check that DispatchAction case 1 runs. It should also check that a unit with no questions does nothing.